The helper methods in HftUtils are being renamed to a consistent naming style, and the new payment screens (bank card and captcha) already use the new style. The base activity's loading overlay still calls the old dp-to-pixel and solid-background helpers, so it stops compiling once the rename lands. Bring the base activity in line so the whole SDK builds against the renamed helpers. The loading overlay must look and behave exactly as it does today: same margins, padding, sizes, colours and text.

The base activity builds its loading overlay entirely in code. An outer horizontal LinearLayout has 10dp margins on every side and a translucent grey background from the colour string "#E1D8D8D8". Inside it sits a white content layout with 5dp margins, then a ProgressBar sized 40dp by 40dp with 5dp padding, and a TextView with 5dp padding, 20sp text and the caller's string. Every dp value goes through HftUtils.dip2px(context, value), and both backgrounds come from HftUtils.getBackgroundDrawable(colour).

The problem is the naming in HftUtils. The helpers are moving to more descriptive names. The new HftBankActivity and HftCaptchaActivity already call HftUtils.createButtonSelector and HftUtils.loadAssetDrawable. Under the new scheme, the dp conversion becomes dp2px and the plain colour background becomes createSolidBackground. Once the old names are gone from HftUtils, this file breaks the build. The fix here is mechanical. Every dip2px call becomes dp2px with the same arguments, and both getBackgroundDrawable calls become createSolidBackground with the same colour strings. Nothing else in the layout code changes.

The code does suggest a gentler option: keep dip2px and getBackgroundDrawable in HftUtils as thin deprecated aliases and leave this file alone. I don't want that. It leaves two names for one behaviour in a small utility class. Callers written later would pick one at random, and the new activities clearly follow the new names. Updating the few call sites in the base activity is cheap and keeps one vocabulary across the SDK.

The risk is that the rename quietly changes behaviour. I need to confirm dp2px still takes a Context and a float and returns an int. It must also round the same way, because the 40dp progress bar and the margins should not shift by a pixel on some densities. For createSolidBackground, the point that needs checking is colour parsing. "#E1D8D8D8" is an eight-digit ARGB string, and the new helper has to honour the alpha byte, or the frame stops being translucent. "#ffffff" is six-digit and must still parse as opaque white. The result also has to remain a Drawable acceptable to setBackgroundDrawable, which this file keeps using.

Other callers of the old helper names probably exist elsewhere in the SDK, in the payment activities and dialog builders. A project-wide search for dip2px and getBackgroundDrawable is needed before the old methods are deleted. Any leftover call fails to compile, so the build itself will flag stragglers. I'll still do the search first so this change doesn't end up half-applied. String resources and the TypedValue-based text sizing are unaffected.

For verification, a compile of the whole project with the old method names removed from HftUtils is the first check. Beyond that, a test should pin down the overlay's layout values. On a device or emulator with a known density, the outer frame's margins should equal dp2px of 10, the inner layout's margins and the progress bar's padding should equal dp2px of 5, and the progress bar's width and height should equal dp2px of 40. The frame's background colour should keep alpha 0xE1. A small unit test on the helpers themselves helps too. It should check dp2px's rounding at fractional densities and check that createSolidBackground keeps the alpha channel of an eight-digit colour string.